The chip view's icon flags are still driven through Java-style setters (leftIconClickable, rightIconRounded and so on), and callers mix setX(...) calls with property access. The Kotlin API should read as idiomatic boolean properties so controllers and chip views use one consistent style.

In ValueChipController the icon configuration writes chip.leftIconClickable, chip.leftIconRounded, chip.rightIconClickable and chip.rightIconRounded. The rest of the chip's icon API is moving to Kotlin properties: ComparisonTimeFrameChipView switches from setRightIcon/setRightIconTint/setRightIconClickable to rightIcon, rightIconTint and isRightIconClickable. So the boolean flags now go through is-prefixed names, and this controller has to follow that naming. The assigned values stay as they are. The left icon is never clickable and is rounded according to isIconRounded. The right icon is clickable and not rounded.

I keep this a straight rename rather than adding compatibility aliases on the chip. Keeping both names would leave two spellings for the same flag. Other callers of the old setters, and the valueClears/value changes in the controller, probably need a look elsewhere in the project so everything compiles together. A test should pin down that the right icon stays clickable and the left icon stays non-clickable after the controller applies its state.